On the question pages, pressing the system back button doesn't do what people expect. It doesn't return to the previous question. It only records the slider's current position as a "default answer" for the page. The numeric slider page also declares itself with the ordered-choices view type, which makes its contract confusing. Back should take the user to the previous question, carrying the value currently on the slider, so nothing they set is lost. The next button should submit that value and advance. This should work the same way on the numeric slider page as on the other question pages.

Today `NumericSliderFragment` registers a callback on the activity in `onActivityCreated` through `registerCallback`. That callback calls `questionPageCallbacks.setDefaultAnswer(buildAnswer())`. The next button calls `setAnswer(buildAnswer())`. Neither name says where the user ends up. The back path stores a value and leaves navigation to something else. The fragment also implements `OrderedAnswerView`, and `getPresenter()` returns `AnswerPresenter<OrderedAnswerView>`. A numeric slider has no ordering, so the page is typed against the wrong view.

The callbacks object is moving to explicit navigation verbs: `previousQuestion(answer)` and `nextQuestion(answer)`. The sibling pages (rating smiles, rating shapes, ordered choices, semantic slider) make the same move. Each one currently uses a different activity hook: `registerCallback`, `afterAtLeastResumed`, `onActivityEvent`, or `invoke`. I'll replace all of these with one back-pressed hook, `addBackPressedCallback` from `app.ui.extensions`, so back means the same thing on every page. I'm keeping the registration in `onActivityCreated` here so the timing of the slider page doesn't shift. The presenter is still resolved lazily, so `questionPageCallbacks` is read only when the presenter is first used. I still need to check whether the new extension ties the callback to the fragment's lifecycle. If it only registers on the activity, a page that has been replaced could still react to back presses.

For typing, the page gets its own `NumericSliderView`, and the presenter is exposed as `CommentsPresenter<NumericSliderView>`. The name `CommentsPresenter` is unclear for a slider. It is probably the base type the project now uses for question presenters. I need to confirm that the override still matches what `QuestionMediaFragment2` declares, and that the presenter's own binding is updated to the new view type. The callbacks are renaming `adapter` to `question`, so `attachMediaFragment` will read `questionPageCallbacks.question as Question`. The cast still throws if the value isn't a `Question`, and the comment will say that.

In `onChanged` I'll rename the local `nsq` to `question`. I'll also replace the magic `setIndicatorShowMode(3)` with `SeekBar.INDICATOR_ALWAYS_SHOW` from the jaygoo widget, assuming that constant's value is 3. The rest stays as it is:
- The range setup, truncated step count, decimal-format pattern and range labels are unchanged.
- The next button is still enabled initially only when `question.isSkippable` is true.

A few edge cases matter. Back can be pressed before the user ever touches the slider. In that case `buildAnswer()` returns whatever the presenter holds for the untouched slider, and that value goes back with `previousQuestion`. I'm not adding a guard, because the other pages also send their current state unconditionally. Back is also available when next is disabled for a non-skippable question. Sending an incomplete answer backwards seems acceptable, but the page owning the callbacks should probably not treat it as a committed answer. I'll leave that decision to whoever implements `previousQuestion`. Ordered choices also loses its static `presenter(fragment)` companion, so `OrderedItemTouchCallback` needs another way to reach the presenter. That work is outside this page, but it belongs to the same sweep.

Tests should pin down the following:
- A back press calls `previousQuestion` exactly once with the result of `buildAnswer()`, and `setDefaultAnswer` is gone.
- A next click calls `nextQuestion` with the answer built at click time.
- The media child fragment receives the page's `question`.
- When `showSliderValue` is set, the indicator mode is always-show.
- The step count keeps its documented truncation: 0 to 10 with step 0.5 gives 20 steps.